The part-by-part version comparison that decides whether to show the update prompt is copied into two screens, the main screen and the login screen, and each copy also fills leftover string fields that nothing needs. Both screens should share a single comparison so they cannot drift apart, with no leftover state.

Today MainActivity.compareVersion and LoginActivity.compareVersion each carry the same loop. It splits both strings on dots and parses each part with Integer.parseInt, treating a missing part as 0. It returns a < b at the first part that differs, and false when every part is equal. Before the loop, each copy also writes firstVersion and secondVersion as the dot-free strings. The result never uses them, and each call overwrites them. The duplication is the real problem: a fix to one copy would quietly miss the other.

I'll move the loop into a public static method in AppUtils that takes the two strings. Both compareVersion methods will just delegate to it. I'll drop the two fields from each activity. I'm keeping the compareVersion wrappers so their callers stay as they are.

Behaviour has to stay identical. Equal versions must return false, so no dialog is shown. "1.1.22" against "1.2.0" is true. "1.2" and "1.2.0" are equal. A part that is not a number, such as an empty part, still throws NumberFormatException. A test should pin down each of these cases.